The mode panel has a mode-switching checkbox, useModeSwitchingCheckB, that does not appear above the mode table. Users cannot turn mode switching on or off from this screen. It should sit at the top left of the panel, with the table content underneath it.

Today the outer panel's GridBagLayout has one cell at gridx 0, gridy 0. The content panel sits there, holding the mode scroll pane, and it stretches vertically with a weightx of 1.0. The checkbox field useModeSwitchingCheckB has no slot in that layout. I'll put it in its own cell at row 0, anchored NORTHWEST with no fill and zero weights, so it keeps its natural size. Its insets will be 5 on every side except the bottom, which is 0, so it sits close to the content below. The content panel then moves down to row 1.

Because the checkbox has zero weight, the content panel keeps its weight and still takes up the extra space. I'll use an inline GridBagConstraints constructor instead of the usual generated setter style, since it is one line and easy to check. It uses bare Insets, so that class has to be imported. I still need to look at whether the checkbox is created and registered with a controller elsewhere. A test should check that the checkbox comes before the content panel and that resizing still grows the table area.